When a photo upload for a patrol log fails, the app still records it as uploaded and can send the log with a broken photo key, and no error is shown. Also, a patrol type fetch that returns nothing wipes the current type list. Failed uploads should stop the send with a visible message, and the existing type list should be kept.

Right now the upload completion handler ignores the ResponseInfo entirely. It sets item.photoPath to the key, adds the item to upList, and once upList.size() equals shareImageList.size() it dismisses the loading dialog and goes on to send the log. That means a failed upload still counts, and the log goes out pointing at a photo that never arrived. I will check info first. If it is null or not isOK(), I dismiss mLoadingDialog if it exists, show a short "图片上传失败" toast and return without adding to upList. The count then never reaches the photo total, so the log is not sent. I will also update the comment that currently says failures are counted. When several uploads fail, the dialog is dismissed and the toast is shown once per failure. That is acceptable for now.

In the type fetch success branch, mPatrolTypeObjectList is assigned response.ResponseObject unconditionally. The type dialog and send() both index into this list, so a null response probably causes a crash later. I will only assign it when ResponseObject is not null. Tests should cover three cases: a failed upload shows the toast and sends nothing, all successful uploads send once, and a null ResponseObject keeps the previous list.